The locations screen's button wiring, which sets up back, action and extra button listeners and hides the extra button for the "Proxy" protocol, currently reads these buttons from a different binding type. The activity's generated view binding for the locations layout has no typed references to the back, action and extra buttons. The setup code needs to reach all three through the locations activity binding, with missing views reported clearly when the binding is inflated. Without this, the screen's buttons cannot be wired from the activity binding.

LocationsActivityBinding currently holds typed fields for the title, top layout, form layout, search input and count, the two cards, progress, scroll view, list and bottomDivider. It has nothing for the back, action or extra buttons. The setup routine that wires the locations screen reads searchInput, backButton, actionButton and extraButton from the activity's binding. It has been typed against FormCardBinding. I am moving that routine into SwitchRunnable's default case and typing it as LocationsActivityBinding, so the binding has to expose those three views. LocationsActivity.binding also becomes a @JvmField, so the Java side reads the field directly.

I'll add three public final View fields, backButton, actionButton and extraButton, and extend the private constructor to take and assign them. In bind, I'll look each one up with ViewBindings.findChildViewById after bottomDivider, following the existing pattern: set id first, then break out to missingId on null. That way a missing view produces the same "Missing required view with ID" NullPointerException with the right resource name. I'm typing them as plain View rather than a button class. The callers only call setOnClickListener and ViewUtils.setVisible, and View avoids guessing the widget type in the layout.

The layout must actually contain views with ids backButton, actionButton and extraButton under this root, and R.id must define them. Otherwise every inflation will throw, so the XML still needs a look. Any other constructors of LocationsActivityBinding need the three extra arguments. A test should inflate the layout and check that bind succeeds with all three fields non-null. It should also check that removing one of them makes bind throw naming that id.